When a part (a wheel, say) is given a new outline, its size comes out wrong. Its width and length are stored as fractions of its host, but the rescale treats them as absolute sizes. A new outline should scale a part only by how much the outline's bounds changed. This should hold when the shape is built again, such as while a world being loaded is painted.

In Obj, validatePathBounds compares the old and new path bounds. When earlier bounds exist, it calls setWidth(getWidth() * ratio) and does the same for length. For a free-standing object that is fine. For a part, getWidth and getLength probably return the size already resolved against the host, while the stored "width" and "length" properties are fractions of the host. Writing the resolved value back as a fraction makes the part grow by the host's size, and a second build of the shape would probably make it worse. The fix reads the stored properties with getNumProp("width") and getNumProp("length"), scales them, and stores them back. I also update the doc comment to say that a part's values are fractions.

Other callers of setWidth and setLength on parts still need a check for the same mix-up. In PartTest I build a bug with a wheel of width 0.18 and length 0.35 and give it a 60-by-30 box outline. The stored width should then be 0.36, which is double the old value, and getLength() should be 14.0. That pins down both the stored fraction and the size resolved against the host.